When the split detail screen finds a validation error, scrolling to the first erroring field should work on top of the standard RecyclerView API. It should smooth-scroll that field into view and then move accessibility focus onto it. Today the task uses unclear short member names that no longer line up with the real RecyclerView classes, so the flow cannot be built or trusted.

ScrollToFirstErrorTask builds a FirstErrorSmoothScroller and finds the index of the first error, with -1 meaning none. It then sets that index as the target through a field called a_4 and starts the scroll with layoutManager.Y0. The variables are typed as RecyclerView.w and RecyclerView.m. These names are unclear, and they no longer match what the related classes use. FirstErrorSmoothScroller now extends LinearSmoothScroller and overrides getVerticalSnapPreference. AccessibilityFocusRunnable calls findViewHolderForAdapterPosition. SplitFieldsObserver calls notifyDataSetChanged on the adapter.

So I type the scroller as RecyclerView.SmoothScroller and the manager as RecyclerView.LayoutManager. I use setTargetPosition and startSmoothScroll in place of the field write and the unclear method call. I keep the null check on layoutManager and the -1 guard as they are. The activity's layoutManager and binding need to be readable from this class, which probably depends on the activity's fields no longer being private. I still need to check that. A test should pin down two cases. With an error, the smooth scroll targets the first error's position. With no error, nothing scrolls.